Comments in the data-binding implementation classes cite hard-coded numeric BR ids (23, 0, 196, 187 and so on) that the code never uses. These numbers drift whenever BR ids are regenerated. The comments should refer to the symbolic BR constants so they stay accurate.

In this binding class, setVariable compares against BR.mineLableItemModel, and onChangeMineLableItemModelText compares fieldId against BR._all. The comments above them, though, say "23 is the id of the item model variable" and "field id 0". Those numbers describe one particular generation of BR and are probably already wrong in places. Meanwhile the code itself stays correct because it uses the constants. The same pattern repeats across many binding Impl classes: setVariable comments name ids like 187, 77 or 95, and onChange comments say "fieldId 0".

I'll rewrite each comment to name the same BR constant the code checks. Another option is to delete the comments, but they still document the return-false behavior for unknown ids, which is worth keeping. No behavior changes, so no test is needed beyond the build still compiling. I'll sweep the remaining binding Impl files for the same numeric-id phrasing.